Null checks and uninitialized-property failures in this popup, and in several fragments and listeners, go through calls on a helper with the unclear name qo.k_2 (methods e, f, k). Nobody reading the code can tell what these calls assert or why they throw. They should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious. Behavior stays unchanged.

In KeyboardInsetPopup, qo.k_2.e is called right after getDecorView() and again after getBoundingRects(). Each time it gets the value plus a label like "getDecorView(...)". That is an expression-level null check. The k call, used when canvasStateManager is null and followed by "throw null", has the shape of an uninitialized lateinit access. In the other files, f guards parameters such as context, inflater and view. The mapping is one-to-one. e becomes Intrinsics.checkNotNullExpressionValue, f becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. I keep the label strings exactly as they are, because the exception messages are built from them.

I could wrap k_2 in a better-named local helper. But the kotlin.jvm.internal.Intrinsics entry points already carry the right names, and files like FragmentProvider already import kotlin.jvm.internal.Lambda. So importing Intrinsics adds no new dependency. Each touched file needs that import.

The trailing "throw null" stays. The Java compiler does not know the intrinsic always throws, and the existing comment still holds: a fragment without a canvasStateManager stops the loop, and later listeners are not updated.

I still need to check whether qo.k_2 has any remaining callers and whether its other methods are used before I touch it. A test should confirm that a null canvasStateManager still throws UninitializedPropertyAccessException naming that property.